The order status adapter picks each row's layout and view-holder from bare integers: 0, 1, 4, 5, 6, 7, 8, and the derived values 10 to 15 for the confirm, running and cancel sub-states. It repeats each one in the case label, the reuse check and the stored tag. Nobody can tell which number means which order state, and a status code that changes in one place can silently fall out of step with the others. I want every row type expressed through the shared order-status definitions, with exactly the same rows rendered as today.

Right now getItemViewType takes the order log's status and, for three states, remaps it to a derived number. A cancel becomes 14 when the log's user id matches AuthManager.getId() and 15 otherwise, including when the user id is null. ORDER_STATUS_CONFIRM becomes 11 or 10 depending on isDriverFindWorker(), and ORDER_STATUS_RUNING becomes 13 or 12. getView then switches on that number. Each case checks a keyed tag under R.string.app_name to decide whether the recycled view can be reused. It inflates the matching layout when it can't, and stores the same number back into the tag. Types 6 and 8 just create a bare View with no key tag.

The problem is that every number appears three times per case, plus once more in getItemViewType for the derived ones, with nothing tying it to a meaning. The raw statuses already have names in OrderStatus, since the remapping compares against OrderStatus.ORDER_STATUS_CONFIRM and ORDER_STATUS_RUNING. So the cleanest fix is to use those names throughout. For the derived sub-states I'll give each its own constant in OrderStatus, so the remapping and the switch refer to one definition. I'd rather do that than keep private constants inside the adapter, because the values sit in the same number space as the real statuses, and keeping them next to each other makes a collision visible.

The constants have to be compile-time int constants (static final int initialised with literals), or they can't serve as switch labels. Their values must match the literals exactly: created 0, tcreated 1, handing 4, finish 5, client-payed 6, payed 7, assessment 8. I still need to confirm each existing OrderStatus value against those. If one differs, the wrong layout gets inflated, or the cast of getTag() to a holder class fails on reuse. The new sub-state constants take 10 to 15, and I have to check that none of them equals a raw status the server can send, especially the raw cancel, confirm and running codes. Otherwise a derived value could be mistaken for a raw one, or the reverse.

One edge case concerns the list machinery itself. Values returned by getItemViewType must stay below getViewTypeCount, and the largest here is 15. I'll check that the count in SimpleBaseAdapter, or an override, still covers it; keeping the numbers unchanged means whatever holds today keeps holding. The null check before the (int) unboxing of the tag stays in each case. So does the untagged placeholder for 6 and 8, so those views are never picked up by another case.

In the related screens I'm also tidying the callback factories. TireOrderFragment.onOrderStatusProcess, OrderHistroyActivity.onDataCallBack, and OrdersStatusActivity's onOrderDetailsCallBack and onOrderStatusProcess currently assign to a local only to return it on the next line. Returning the anonymous BaseUICallBack directly changes no behaviour, and the success and failure bodies stay as they are.

A test should pin getItemViewType to the same outputs as before for every raw status. The cancel case needs three inputs: a matching user id, a different one, and a null one. Confirm and running each need isDriverFindWorker() true and false. For getView, it should check that each type inflates its expected layout, that a recycled view of the same type is reused, and that a recycled view of a different type, or an untagged placeholder, triggers a fresh inflate.